When a user makes a sticker and picks "Use whole photo", the sticker comes out as a square cropped from the middle of the photo, so wide or tall pictures lose their edges. The whole photo should be kept with its own shape, only scaled down as usual.

In StickerCut.cut, anything that does not go to cutWithDoodle falls through to centerSquare(src). That branch catches two very different cases. One is a null outline, which is what "Use whole photo" passes. The other is a degenerate outline, with fewer than 3 points or a canvas size that is not positive. So a whole-photo request quietly loses everything outside the middle square. I'll add a branch that hands src through untouched when outline is null. That leaves the later scaling to keep the longer side at or under 512 px. Degenerate outlines still fall back to centerSquare. A failed doodle cut still returns null. I'll also update the KDoc so it describes null and short outlines separately.

A small wide image is the right thing to test. Pick a 40×30 photo and use "Use whole photo". The saved sticker should still be 40×30, not a 30×30 square. It also helps to clear existing stickers first so that `single()` is unambiguous.